The in-app navigation actions for location settings, the FAQ and help detail no longer fit the reworked screen navigator and the moved transition helpers. They should build again and still open the same screens, so links into those screens keep working.

Today openLocationSettings calls ActivityNavigator.openLocationPicker with null, false and a trailing 6. openFAQ and openHelpDetail call openHelpCenter with three booleans and trailing ints 12 and 10. What those ints mean is unclear. The new deep-link code calls openLocationPicker(activity) and openHelpCenter(activity) with only the activity, so the navigator probably takes shorter signatures now. I drop the trailing int from the help calls and keep their three booleans, since those are what tell FAQ from help detail. For the location picker I pass only the activity. I still need to confirm the navigator's defaults match the old null and false.

The transition helpers now probably live under app.navigation as ActivityTransitions. I import that under the alias UiUtils so the existing uses in this file keep compiling without touching each call. A full rename would be cleaner, but the alias keeps this change small. Tests should pin that each action opens the expected screen, and that FAQ and help detail still differ only by their flags.